In DestinationAlertsFragment, several callback overrides still use placeholder parameter names such as arg0 for the Loader and ActionMode arguments. These names say nothing about the value, so the callbacks are harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

The fragment overrides the loader and action-mode callbacks: onLoadFinished, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each names its first parameter arg0. That is typical of generated stubs and tells a reader nothing. I plan to rename them to loader and mode, which are the names the framework interfaces themselves use. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces, and callers are unaffected.

The main thing to check is collisions. The fragment has a field named actionMode, which is distinct from mode, so nothing gets shadowed. Still, I should confirm that no field or local called loader or mode already exists in these methods, since a clash could quietly change which variable is used. I also need to check whether any method body reads arg0 and update those uses. The change is purely a rename, so the existing tests should keep passing without edits. The build compiling cleanly is the real check, and no new test is needed for behaviour.